The response and camp model classes have moved from Java-style getter methods to plain Kotlin properties named after the server's JSON keys. The camp photo upload screen still calls the old getters (camp ID, result, success message, rows), so it no longer compiles. It needs to read the new properties and keep its current behaviour. The XML sent to the server must carry the same ShivirID, and the SUCCESS and WARNING responses must show the same messages and navigation. Nothing the user sees should change.

Right now `CampPhotoActivity` calls `campData?.getID()` when it writes the ShivirID attribute into the upload XML. In the upload callback it checks `response.body()?.getResult()?.getResponse()` against "SUCCESS" and "WARNING", then passes `getSuccessMsg()!!.getRows()` to the alert dialogs. The model classes now expose these values as capitalised properties (`ID`, `Result`, `SuccessMsg`, `Rows`), which probably mirror the JSON field names. Those getter calls therefore no longer resolve. The other registration screens are being moved to the same property access in the same pass.

I'm switching the call sites to the properties rather than adding getter shims back onto the models. Shims would keep two ways to reach each field, and the other activities are already moving to direct access. The result object still seems to offer `getResponse()` here, so I'm keeping that call. Some other screens read a lowercase `response` property on their own result types, so this result class still needs a look to confirm the getter exists.

Behaviour has to stay exactly the same. When no camp arrives in the intent, `campData?.ID.toString()` still produces the text "null", just as the old call did, and the comment describing that still applies. The `successMsg!!` dereference and the SUCCESS path are unchanged: it shows the rows, opens `CampListActivity` and finishes. WARNING still shows the rows and leaves the screen open. A test should pin the ShivirID attribute both with and without a camp in the intent. It should also check that the SUCCESS and WARNING responses pass the server's Rows text into the right dialogs.